Exporting landmarks to CSV fails when any landmark has no address information. The exporter dereferences the missing address and throws instead of writing the row. Such landmarks should export normally, with empty address columns. Importing the output should give back the same landmarks, with no address.

When it builds each CSV row, the landmark exporter loops over address fields 1 to 17. It appends aI.getField(i) for each one, where aI is the landmark's AddressInfo. A landmark that was never given an address has a null AddressInfo, so the first call throws a NullPointerException. The whole export aborts. This happens in both export paths of this handler, and the route CSV exporter has the same loop, so it needs the same guard.

I'll keep the column layout unchanged and guard only the lookup. When aI is null, the value is null, so string concatenation writes "null" into each of the 17 columns. That is exactly what a present AddressInfo with unset fields would produce. The importer therefore sees no new shape. A test should export a store that mixes landmarks with and without addresses, import the result into a fresh store, and compare names, coordinates, areas, city and categories. It should do the same for routes. Whether the importer really turns the literal "null" back into no address still needs a look.